When the GL component set's enable and disable operations are given component values in an order other than the set's row order, entries get skipped or paired with the wrong row. A row is then not enabled or disabled, and the returned flags do not line up with the entries that were passed in. As a result, the account of a re-enabled component may not get re-enabled. Callers should be able to pass components in any order, with each entry handled and its flag reported at that entry's own position.

Right now, enableGLComponents and disableGLComponents create the enumerations over components, glOrders and compTexts once, before looping over the set's rows. Each row continues scanning from wherever the previous row stopped. If the entries are not in the set's row order, an entry that one row passes over can never be matched by a later row. The flag vector also gets one addElement per match, in match order. The later step pairs flags with the leading entries of components by position and stops when the flags run out. So a flag can attach to the wrong component, and an entry can be dropped entirely, including the re-enabled component whose account should be enabled again.

The fix is to reset the three enumerations at the start of every row and to track the index of the current entry. The flag vector is pre-filled with one false per component, and setElementAt writes each flag at its entry's index instead of appending it. The alternative would be to sort the inputs into the set's row order first. But the set's order is whatever orderBy the caller chose, and position-indexed flags make the positional contract hold directly. The comment on the consuming loop should say that each flag belongs to the entry at the same position. Rescanning costs rows × entries, which is fine at these sizes. compTexts and glOrders must still be at least as long as components. Entries that match no row now keep a false flag instead of shifting the later flags.

The test adds an account 6400-410-510 and disables its 6400 component. It then loads a set ordered by glorder and passes the entries as 510 then 6400. It asserts that enabling returns a result and that the account is no longer disabled. Disabling with the same reversed input should leave 510 (glorder 2) disabled.